The debug receiver that the app registers at startup currently accepts its actions from any sender, so any other installed app can switch the debug behaviour. It should still be possible to toggle it from the adb shell or the system, but from nowhere else.

DebugReceiverStartupTask builds an IntentFilter with two actions, whose strings come from HexDecryptUtils and Base64DecryptUtils. It then calls application.registerReceiver with only the receiver and the filter. With no sender permission, the receiver is effectively open: any app can broadcast those actions and reach DebugReceiver. I want the receiver to stay reachable from `adb shell am broadcast`, because that is how it is meant to be driven. A not-exported registration flag would block the shell as well. A custom signature permission would also shut out the shell. The platform DUMP permission is held by the shell and by system components, and ordinary apps cannot get it. So I use the registerReceiver overload that takes a broadcastPermission, pass Manifest.permission.DUMP, and leave the scheduler handler null so delivery stays on the main thread.

The permission is checked against the sender, not against us, so the app should not need to declare DUMP itself. I still need to confirm the manifest is untouched. The guard around the registration and the filter's actions stay as they are. A test should pin down two things. A broadcast of either action from an app without DUMP must not reach DebugReceiver. The same broadcast sent from the adb shell must still be delivered and toggle the setting.